In the food category detail screen, removing a food from the selected-foods popup, or clearing the whole list there, leaves the grid stale. Those foods still appear selected with their gram amounts, and the calorie total keeps counting them. The grid and the total should match the list right after a delete or clear.

Right now onDeleteClickListener only removes the entry at position from App.getInstance().getFoodBeans(). The clear-confirm handler only calls setFoodBeans(null). After either one, adapter.notifyDataSetChanged() redraws the grid, but the grid items keep their own ke and select state. The redraw therefore shows the same selection. calculatorKcal() is never called, so the total goes stale. The comment warns that position refers to the App list, not the grid, so I can't use it to index the adapter.

For a single delete, I'll keep the FoodBean that remove returns. I'll scan adapter items with equals and, on a match, clear ke to null and set select to false. Whether equals matches correctly, meaning by identity or by an overridden equality, probably needs a check in FoodBean. For a clear, I'll reset every adapter item the same way. Both paths then call calculatorKcal() so the total matches. A test should select two foods, delete one from the popup, and check that only that grid cell is reset and the kcal total drops. After a clear, no cell should stay selected and the total should be empty.